AppConfig has no way to read the Agora app id, used for both RTM and RTC, or the Tencent RTC app id from the environment. Code that sets up those services needs these ids, so they should be readable like the existing NIM and Tencent RTM keys.

AppConfig holds its settings as static Lazy values. nimAppKey and tencentRtmAppId are built from provider classes, and baseUrls is built from a lambda. There is no entry for Agora or for Tencent's RTC id, so the code that sets up those services probably has nothing to read. I add two more Lazy fields, agoraAppId and tencentRtcAppId. Each reads the AGORA_APP_ID or TENCENT_RTC_APP_ID property from getProperties().

I use inline lambdas rather than new provider classes because each is only a property lookup. Writing a provider like NimAppKeyProvider for each would be more code for the same result. The edge case is getProperties() returning null, or the key being absent. Both give null rather than an exception, so callers must handle a null id. A test should check that each field returns the configured value, and null when the properties or the key are missing.